Across the view models and activities, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The alias suggests an AndroidX or RxLifecycle lifecycle library, which this is not. That misleads readers and makes the code harder to search. Call sites should use the real `RxSubscriptions` name.

Right now MainHomeViewModel imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add` for customAppOpenStatus, loginOutEvent and loginEvent in onStart, and `RxLifecycle.remove` for each in onStop. The alias only renames the object, so behaviour is fine. The trouble is that the name suggests a different library. Someone grepping for RxSubscriptions usages misses these sites, and someone reading `RxLifecycle.add` may assume automatic lifecycle binding that isn't there. I could keep the alias and document it, but dropping it is simpler and matches the real type.

I'll import `bus.RxSubscriptions` directly and rename the call sites. The add/remove pairing and their placement in onStart/onStop stay exactly as they are. The same alias appears in other view models and at least one activity, where the calls include `register`/`unregister`. Each of those needs the same treatment, and a project-wide search for the alias should confirm none remain. No behavioural test is needed; a clean compile is the check.